CategoryFragment still gets its database helper and application context through the older AppUtils helper, and it raises the pager-build timeout alert as an instance call on the parent activity. This fragment should use the same application-level access and static alert helper the rest of the app is moving to. That keeps one way of reaching shared state and alerts across the codebase.

Today the fragment builds its dbConnector from AppUtils.getDataManager().getDbHelper() and its appContext from AppUtils.getAppContext(). Both are property initializers, so they run when the fragment object is constructed. When building the view pager fails, it logs through parentActivity.logAlert and then calls parentActivity.showTimeoutAlert(9999, ...) with the Korean error message. After that, the click listeners are still attached. The need is to stop depending on AppUtils and use the application entry point: UnionApp.getInstance().getCache() for the data handle and UnionApp.context() for the context. The alert should also go through CustomActivity's static showTimeoutAlert, which takes the activity as its first argument.

With the AppUtils import gone, I also need to check that nothing else in the file still uses it. I am assuming getCache() returns something compatible with how dbConnector is used further down, but that still needs a look. Because these properties initialize at construction, UnionApp must already be set up by the time the fragment exists. The same 9999 code and message text must be kept. A test should confirm that a pager-build error still produces the timeout alert and that the tab click listener is still wired afterward.